The startup harness reports that the launcher activity resumed, but it gives no clue which screen the app actually opened on. When startup lands on the wrong screen, nobody can tell from the log. The start output should name the first screen and the navigation graph it belongs to.

Right now AppStart builds the launcher activity through Robolectric with setup(), idles the main looper, and prints that the activity resumed. Then it measures the decor view at 1080 by 2220, probably to render a snapshot. It never asks navigation where the app landed. The NavigationController that MainActivity builds inside Content is a remembered local, so nothing outside the composition can reach it. I plan to store it in a public navController field on MainActivity when Content composes. After idling, AppStart will cast the activity to MainActivity and print the current destination's route together with its parent graph's route.

I am taking this route instead of inferring the screen from the rendered view tree, because the controller already knows the destination. The cast assumes the launcher is always MainActivity. It also assumes composition has run by the time the looper is idle, and that the destination has a parent. If any of these is false, the new print throws, so that ordering is worth checking. A test should confirm that the printed route matches the START_GRAPH start destination.